The shared list-view contracts now hand data to their views as read-only collections: list callbacks take a List and the calendar-dot callback takes a Map. The activities that implement these contracts no longer compile, including the my-mission calendar screen, because they still override with mutable types. Every screen should build against the updated contracts and show its data as it did before.

MyMissionActivity overrides refreshSuccess, showContents and loadmoreComplete with a MutableList<*> parameter, and showDot with a MutableMap<CalendarDay, MutableList<MyMissionBean>>. Kotlin accepts an override only if the parameter types match the interface exactly. Now that the contract declares List<*> and Map<…>, these methods no longer override anything, and the class fails to build. I could bring back mutable types in the contract, but the read-only types are the better fit: the views read from the data they receive and do not change it. So I change the signatures to match and leave the method bodies alone. showDot still calls mDayMap.putAll(map), which accepts a read-only Map. showContents still casts data to MutableList<MyMissionBean> for mMonthMap and setNewData. That cast is unchecked, so it works only if the presenter really passes a mutable list, probably an ArrayList. I should check that.

The same signature change is needed in the other contract implementers: SystemMsgActivity, ChatActivity and SelectContentActivity. Some RequestCallBack users need the same treatment, and others need the callback instantiated with parentheses. Property-style accessors such as isCheck, isCheckAble and isMe also need updating. A test should confirm that the project compiles. It should also confirm that dots still accumulate across months, and that the current month's list still fills the adapter.